The receipt text sizes are written as bare numbers (26, 52, 64) in many places. They appear in the print preview data manager, the Star printer data manager and the label data manager. Preview and real printing are supposed to render the same, so all of these must agree. Today nothing ties them together. If one size is tuned in one place, the preview can quietly differ from the printed receipt, or the label output can differ from the receipts. I want the normal, large and extra-large sizes defined once and shared by every print path, with no visible change to current output.

In the preview manager, every text-producing override sets a local `textSizeDip` to a literal before it calls `makeRasterPrintData`. Normal text, prices, the two- and three-column justify variants and the centered text block use 26. The title, large text, the large price, the large justify variant and the centered store name use 52. `makeMultiCharacterDataXLarge` uses 64. A comment on the title even says "twice the 26 size used for normal text". So the relationship between the sizes is recorded only in prose, next to a hardcoded number.

The same three values are repeated in the Star manager's calls to `makeRasterPrintData`, and 26 is repeated in the label manager's `fontSize`. None of these copies is tied to the others, and that is the real problem. The preview exists to show what the printer will produce. If someone later changes 26 to 24 in the Star manager and forgets the preview, the user sees a receipt that does not match the paper, and nothing warns them.

I'll add three named constants to `PrinterUtil`: `FONT_SIZE_SMALL`, `FONT_SIZE_LARGE` and `FONT_SIZE_XLARGE`. They hold 26, 52 and 64, so behaviour does not change. Every literal size in these managers then points at them. I considered pushing the sizes up into `AbstractPrintDataManager`, since all the managers extend it. But the label manager is Kotlin and takes a different path, and a plain utility holder is the simplest thing every caller can reach. I also considered deriving LARGE as twice SMALL, which matches the comment. I'll keep the values explicit instead, because XLARGE is not a clean multiple of the normal size, and three plain values are easier to read.

Some literals must stay as they are. The `scaleX` values of 1.0 and 0.8 are width squeezes, not sizes, so they keep their own meaning. I'll leave the title comment as it is; it still says 26, which is still the value of `FONT_SIZE_SMALL`. I also need to check for raw sizes that are not passed through `makeRasterPrintData`. For example, the Star manager sets `paint.setTextSize(52)` directly on a `Paint`, and that should use `FONT_SIZE_LARGE` too. Otherwise it is exactly the kind of stray copy this change is meant to remove. I'll search the project for other occurrences of 26, 52 and 64 in printing code, so that unrelated numbers are not swept in by mistake.

The type matters. `textSizeDip` is declared as an `int` in the preview, and the Kotlin side assigns the value to a `val` that is passed along as an int. So the constants should be int compile-time constants, accessible from both Java and Kotlin. In Kotlin that means `const val` in an object or companion, or public static final ints if `PrinterUtil` is Java. Whichever it is, I need to confirm the references compile as written from both languages.

For tests, the key property is that nothing moves. A unit test should pin `FONT_SIZE_SMALL` to 26, `FONT_SIZE_LARGE` to 52 and `FONT_SIZE_XLARGE` to 64, so any later retune is a deliberate act. A further check would render a sample receipt through the preview manager before and after the change and compare the bitmap sizes or pixels. It should also confirm that, for the same input, the preview and Star managers receive the same size for normal, large and extra-large text.